The printer configuration navigation content calls the Compose runtime, the Kotlin function interfaces, `Intrinsics` and the navigation controller through short, unclear names and unusual packages. Examples are `composer.c0`, `composer.t(false)`, `composer.R()`, `composer.n0` and `p_2.e`, and imports such as `core.Intrinsics` and `navigation.NavController`. This makes the file hard to read and review, and ties it to names that the real Kotlin, AndroidX Navigation and Compose libraries do not provide. I want it to build against those libraries under their public names, while every screen, callback, remembered value and back handler keeps its current behaviour.

Today, `PrinterConfigContent` switches on `kind` across three destinations: printer settings, kitchen category and print preview. Each branch first checks the back stack entry for null, then builds its callbacks. Every callback sits in a group opened with `composer.c0(key)` and closed with `composer.t(false)`. Inside the group, `composer.i(...)` checks whether each captured instance changed, and `composer.R()` reads the stored slot. If an input changed or the slot still equals the shared empty marker `j_2.a`, a new callback is built and stored with `composer.n0`. The settings and kitchen branches then start a collector through `p_2.e(collectEffect, composer, unit)`. The preview branch builds its state once through `p_2.E(...)`.

The problem is naming, not logic. Each short name stands for a specific Compose call, and I read them from how they are used. `c0` opens a replaceable group and `t(false)` closes it. `i` is `changedInstance`, `R` is `rememberedValue`, and `n0` is `updateRememberedValue`. The empty marker is `Composer.Companion.getEmpty()`. `p_2.e` launches an effect and `p_2.E` builds derived state. I plan to write each call under its public name and switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.*` and `androidx.navigation.*`. I will not redesign anything, for example by moving to `remember` helpers, because the goal is the same slot layout and group keys. That way recomposition keeps identical stored values and only the spelling changes.

A few points need care. The effect call reorders its arguments: the key comes first, so it becomes `LaunchedEffect(unit, collectEffect, composer, 0)`, with 0 as the changed mask. I keep `unit` as the key because the current call passes it. The empty marker is now typed as `Object`, which fits, since it is only compared by identity against `rememberedValue()`. `derivedStateOf` returns a `State`, and that is the type `PrintPreviewState` receives. In the kitchen branch, the view model lookup opens two nested groups (-550968255 and 564614654) and closes both back to back, so I have to keep exactly two `endReplaceableGroup` calls there. Every integer group key stays as it is.

I leave the behavioural rules alone. The settings and kitchen collectors are rebuilt when their captured inputs change. The preview state is built only when the slot is empty. The null checks still use "entry" in the first two branches and "it" in the preview branch. The order of the `DispatchAction` and `ViewActionLambda` arguments, including their method-name and signature strings, stays unchanged.

Other files use the same vocabulary. The lambda holders elsewhere (`ScreenLambda`, `LorvoZaContent`) move to the `Function2`/`Function3` interfaces and `NavController` in the same pass, and I should do the same wherever these names appear. Some names here remain unclear and probably need a separate look: `com.bumptech.glide.f.G`, `SharedUi.viewModel`, `lifecycle.ViewModelFactory` and `viewmodel.LocalViewModelStoreOwner`. Another file still imports `p_2`, so that migration is not complete everywhere.

A test should pin down three things. First, each branch leaves the composer's groups balanced. Second, a recomposition with the same activity, controller and view model reuses the same callback instances, while swapping one of them yields a new instance for exactly the callbacks that capture it. Third, a null entry throws with the expected parameter name before anything is composed. For the preview branch, the test should confirm that the state object survives recomposition even when the activity changes.